After answering some quiz questions, leaving and returning to the quiz can bring back questions that were already answered and drop ones that were never asked. A restored quiz should offer exactly the questions not yet asked, each once, so the score stays meaningful.

Right now the next question is drawn at random from mLeftQuestions, but mQuestions keeps its original order. The restore path probably rebuilds the remaining pool from the saved score by skipping that many questions at the front of mQuestions. That only works if the asked questions are the first ones in the list, which random drawing does not ensure. So after a resume some answered questions come back and some unasked ones never appear.

Rather than saving the set of asked questions separately, I keep the invariant the rebuild already expects. When a question is drawn, I swap it in mQuestions into the slot just after the answered ones, at mQuestions.size() - left. The asked questions then always form the front of the list, and no storage format changes. The test should answer five questions, pause and resume, then check that each of the last five is new and that the quiz finishes after ten.